When the device location is requested, the location callback keeps getting updates after a fix or an error has already been delivered, and after the calling coroutine is cancelled. The location task's failure path is also never reported. Updates should stop once an answer is known or the caller goes away, and a failed task should resolve as an error, so the coroutine never hangs and battery is not wasted.

Right now the datasource wraps the fused provider in a suspendCancellableCoroutine. The first call attaches only a success listener and never handles failure, so a failed task leaves the continuation pending forever. The requestLocationUpdates call registers a LocationCallback that resumes on the first lastLocation or errors when location becomes unavailable. It never calls removeLocationUpdates, so the provider keeps delivering updates for as long as the app runs. Cancelling the coroutine does not unregister the callback either. tryResume hides the repeated resumes, but the registration leaks.

I'm adding a failure listener that calls resumeError. Inside the callback I call removeLocationUpdates(this) before resuming on a result and before erroring on unavailability. I also register invokeOnCancellation in the callback's init block, which is the simplest place where `this` refers to the callback itself, so there is no need to pull out a named object. Removing the callback twice, once on resume and once on cancellation, should be harmless. A test should check that removeLocationUpdates runs on success, on unavailability, and on cancellation, and that a failed task resumes with an error.